On the VOD details screen, three RxJava subscriptions in the presenter have no error handler. A failure while loading seasons, saving a favorite, or reading back the user's rating then probably surfaces as an unhandled error. If seasons fail, the details view is never filled in. Each of these failures should degrade gracefully instead: the screen still shows the VOD and the action flow still finishes.

In VodDetailsPresenter, three subscribe calls pass only an onNext/onComplete lambda. In populateSeriesData, getSeasons(vod) fills in this.seasons and then calls populateData. The favorite toggle subscribes to FavoriteManager.updateFavVod and completes the outer emitter e. After a rating request succeeds, getMyMovieRate is subscribed to update the rating bar. With no onError in any of them, an error probably goes to RxJava's global handler, which usually crashes the app. For series, a failed seasons fetch also leaves the details view empty, because populateData never runs.

I give each call a second lambda that fits its context rather than routing everything through one shared swallow-handler. For seasons, the error path calls populateData with the same arguments. Whatever is already in this.seasons is kept, probably empty on first load, so the VOD still renders without seasons. For the favorite update, I forward the error with e.onError(it). Whoever subscribes to the outer stream sees the failure and the emitter is not left hanging, though those downstream subscribers still need a check that they handle onError. For the rating read-back, an empty handler is enough: the rating bar just keeps its previous value. Tests should make getSeasons fail and assert that populateData still fills the view. They should also make updateFavVod fail and assert the outer stream errors rather than completes.